NoticeDetailContent still extends Kotlin's Lambda, implements Function2 and returns kotlin.Unit. Sibling composable and callback classes are moving to the project's own lambda, two-argument function and unit types. It should match them, so whatever takes or invokes these lambdas sees one consistent set of types.

Today NoticeDetailContent holds a MarketNoticeDetailActivity, extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke does the Composer work, closes the trace with ComposerKt.traceEventEnd when tracing is on, and returns Unit.INSTANCE. Other classes are moving to com.igaworks.adbrix.internal.xp.u, wp.p and ip.w.a in the same pass, among them NoticeSubmitContent, e0, ColorNameLabel and PaymentButtonContent. This one would be left as a mismatch. Whatever passes these bodies around probably expects p and checks results against w.a, so a class still on the Kotlin types could fail a cast or give back an unexpected value.

I'll swap the superclass, the interface and the returned value, and leave the composition body alone. Wrapping the old Lambda in an adapter would add a layer to every call for no gain. I still need to check that u accepts the same arity argument that this constructor passes to super, and that p's invoke has the same two-Object shape. A test should show that an instance is a p, that invoke returns exactly w.a, and that the detail screen still renders.